When the device restriction is triggered on the home screen, the activity finishes but an open rating prompt can stay on screen, because the cleanup step does not look at that prompt. The rating prompt should be closed before the activity finishes, so no dialog outlives the activity it belongs to.

Right now the restriction path in DeviceRestrictionResolver logs the event and then dismisses whatever DialogUtil.currentDialog holds, if anything. The prompt that is actually likely to be open is the rating prompt, which RatingDialogHelper keeps in feedbackDialog, a BottomSheetDialog. So the check should read that field instead. RatingDialogHelper is a Kotlin object, so Java would normally reach it through INSTANCE and a getter. I'd rather mark feedbackDialog with @JvmField so Java can read it as a plain static field. That keeps the existing shape: read into a local, null-check, dismiss.

The local is declared with the type androidx.appcompat.app.F. That name is unclear, so I still need to check that a BottomSheetDialog can be assigned to it. The null check covers the case where no prompt was ever created. Whether the helper clears feedbackDialog after the prompt closes still needs a look, since a stale reference would be dismissed again here. A test should trigger the restriction while the rating prompt is showing and confirm it is dismissed before the activity finishes. It should also confirm that nothing fails when feedbackDialog is null.